The item adapter in ExpressPageFragment is built with bare integers, 17 and 10, as data-binding variable ids. It should use the generated ids for vm and onItemClick instead. Then rows keep binding correctly if the generated BR ids get renumbered, for example when a binding variable is added or renamed.

ExpressPageFragment passes 17 and 10 as the first two arguments of CommonAdapter<Data>, followed by 0, 472, a simple item callback and so on. Those first two arguments are the variable ids the adapter uses to push the row's Data and its click listener into the item binding. The binding impls compare setVariable's id against the same literals, and ItemHomeBindingImpl even carries a comment saying ids 17 (vm) and 10 (onItemClick) are accepted. BR ids are assigned by the data-binding compiler, so adding any variable anywhere can renumber them. If that happens, setVariable probably gets no match and returns false, and the row silently never binds.

The fix is to import the app's BR class and pass BR.vm and BR.onItemClick. I'm leaving 0 and 472 alone because I don't know what they mean. I apply the same swap in ResultFragment, NodeFragment, ScansAdapter (BR.code), and in the binding impls' setVariable and notifyPropertyChanged calls. If I changed only one side, the two would still have to agree numerically. A test should pin down that an express row really gets its Data and its click listener, for example that setVariable returns true for both ids.